NavigationPairAction is hard to read: its local variables are declared with the unclear types n4.y and n4.i_2 instead of the standard Kotlin library types they hold. It should read like the rest of the codebase, which uses kotlin.Unit and kotlin.Pair. Behaviour must not change.

Right now NavigationPairAction.e reads the unit value from n4.y.a into a local typed as n4.y. In both switch branches it sets the MutableState to false, builds an n4.i_2 from first and second, and stores it in chatViewModel.selectedPair. The names say nothing about what the values are. Other code around this one, such as WalletScreenContent, ComposeContentLambda and BackgroundTask, is moving to kotlin.Unit and kotlin.Pair. So I retype the unit local as kotlin.Unit and build kotlin.Pair in both branches.

I keep n4.y.a as the source of the unit value, the same as the sibling files do, and only change the declared type. That relies on n4.y being assignable to kotlin.Unit, which I still need to check. Whatever reads selectedPair also needs a look. If it casts the value to n4.i_2 or reads fields like K or L, it has to move to getFirst() and getSecond(), as WalletScreenContent does. A test should confirm that invoking each case sets the state to false, stores a Pair whose first and second match the inputs, and returns the unit value.